The EQ setup screen calls a band-label formatting method that the frequency formatter does not offer, so the screen cannot build. Each band and the chart's x-axis should show its frequency in the formatter's short style, such as "63", "2.50K" or "12.5K".

The fragment labels frequencies in two places. One is while building the band list in setupChartData, where each band gets a label from SystemState's bandFreqIndex[i]. The other is the axis formatter's getFormattedValue, which casts the axis value to an int and uses it as an index into the same array. Both pass that frequency index to FrequencyFormatter.formatBandLabel, which does not exist. The formatter's only labelling method is format(int freqIdx). It looks the index up in a 358-entry logarithmic grid from 20 Hz to 20 kHz. Below 1 kHz it prints whole hertz, below 10 kHz it prints two decimals with a K, and above that it prints one decimal with a K.

I will point both call sites at format. I won't add a formatBandLabel alias, because two names for one label would drift apart. The argument is already an index, which matches format's contract. The entries of bandFreqIndex come from the level tables, which the formatter documents as 0..357, so they should stay within the grid. The axis path still relies on setupChartData having filled bandFreqIndex first. A test should check each output branch, including the values at 1000 and 10000 Hz. It should also check that a band's label and its axis tick read the same.